The doc module still compiles against the old reader page-change listener, and the old video toolbar listener, which the reader core now provides under `com.nd.hy.android.reader.core.a` as `PageChangeListener` and `ToolBarListener`. Move the page-changed runnable and `DocManager` to those types so the doc plugin builds again and keeps delivering page and toolbar events to plugins.

PageChangedRunnable holds a plugin and a page index. In run it casts the plugin to `OnPageChangeListener` and calls `onAfterPageChanged`. Its class comment says the cast is valid only because `DocManager` posts runnables just for plugins that passed the `OnPageChangeListener` instanceof check. The reader core now exposes the interface as `PageChangeListener` in the `reader.core.a` package. The same goes for the toolbar listener, which moves there as `ToolBarListener`. So I have to switch the import and the cast here. I keep the method names unchanged.

The key edge case is the pairing between the check and the cast. If `DocManager` checked one type and this runnable cast to the other, the posted path would throw a ClassCastException at run time. So `DocManager` must move to `PageChangeListener` in its implements clause, its instanceof checks and its direct calls, in the same change. I'll update the class comment too. I still need to check other implementers of the old interfaces elsewhere in the project. A test should post to a plugin that implements only the new interface and confirm `onAfterPageChanged` receives the page.